When the face-detection method is called with no attached activity, the reply is correct but the surrounding state handling is muddled: the call is first stored as pending and then cleared. The flow should be reworked so that a call is only kept pending while an activity is actually launched. Behaviour should not change.

Right now the handler first answers any earlier pending call with "SUCCESS". It then assigns `pendingResult = result` unconditionally. Only afterwards does it read `activityRef.get()`. If that is null, it resets `pendingResult` to null and replies "SUCCESS". A separate `activity?.let` block then launches `FaceDetectionActivity` with `REQ`. The outcome is correct, but it is awkward to read: we briefly store a result we are about to answer, and the null check and the launch are two independent blocks. A later edit could easily end up replying twice, or leave a stale pending result.

I'll fold this into a single if/else. In the null branch I reply straight away and keep `pendingResult` null. In the else branch I store `result` and launch the intent on the non-null `activity`. That removes the redundant assign-then-clear and the second null check.

The earlier-call reply stays before the branch, so a superseded call is still answered in both cases. A test should check three things. With no activity, the call gets "SUCCESS" exactly once and nothing stays pending. With an activity, the intent is started and the result is only answered later by the activity-result path. A second call made while one is waiting answers the first one.